The SKU confirm screen's binding class no longer lines up with the shared base module. It still expects the title bar view model and the visibility helper from old standalone packages. It also reads the confirm view model's result type as a public field. The base module now provides the title layout view model as `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`, the view model exposes its state through accessors, and the other goods-management screens are moving the same way. The binding needs to use the current base types so the module builds and the screen keeps showing the correct result panel.

Right now the binding takes its title view model as `titlebar.TitleViewModel` and toggles the two result panels with `viewadapter.ViewBindingAdapter2.setVisible`. It reads `viewModel.resultType` directly as a field. `setVariable` casts id 34 to that title type. `setTitleViewModel` registers it in observer slot 0 and sets dirty bit 0x1. `onFieldChange` case 0 routes it to `onChangeTitleViewModel`. `executeBindings` then copies `mTitleViewModel` into a local typed the same way. None of that matches where the project is heading. The edit-image and edit-channel bindings are being switched to `TitleLayoutViewModel` from the base module, and the edit-channel one now reads `getContentViewLiveData()` instead of a field. If this binding keeps the old title type, `titleBinding` is handed a model it no longer declares and the module stops compiling.

My plan is to replace the title type consistently everywhere it appears. That covers the import, the cast in `setVariable`, the `setTitleViewModel` parameter, the cast in `onFieldChange`, the `onChangeTitleViewModel` signature and the local in `executeBindings`. The slot number, the 0x1 dirty bit and the `BR._all` handling stay as they are, so observation behaves the same. I'll also drop the now-unused `ViewBindingAdapter2` import.

For the panels I'll call `com.lorrotix.base.databanding.viewadapter.view.ViewAdapter.setGone` on `mboundView1` and `mboundView2`, written fully qualified. I could keep a thin local adapter that wraps it, but the other bindings call base adapters directly. A wrapper would just be one more thing to keep in sync. The one thing I have to check before trusting this is the boolean sense of `setGone`. The inputs are "visible" flags computed from whether the result type equals 1 or 2. If `setGone` treats true as "hide", the panels would invert. So I need to read the base adapter and make sure passing these flags still shows view 1 for type 1 and view 2 for type 2.

The result type now comes from the view model accessor `getPosition()` instead of the `resultType` field. That name is unclear next to the comment, which still says "read viewModel.resultType". I should confirm that this getter really returns the same `MutableLiveData<Integer>` the panels depend on. The registration that moves the slot-4 observer onto the current LiveData stays untouched. A null return still drops the observer, and the 0x70 mask still covers resultType 0x10, the view model 0x20 and a full rebind 0x40.

A few edge cases need to keep working. With a null view model, `viewModelResultType` stays null, `safeUnbox` yields 0 and both panels hide. With a LiveData whose value is null, the same thing happens. A value such as 3 should also hide both. The includes still run last through `executeBindingsOn(titleBinding)`, so the title layout binds against the model that was just assigned. Outside this class, the generated base binding `GmgActivitySkuConfirmBinding` and the activity that calls `setTitleViewModel` probably need the same type change. The matching layout XML variable types need it too, and I still need to look at all of them.

A test should set a `TitleLayoutViewModel` through `setVariable(34, …)` and check that it returns true and reaches the title include. It should also push result values 1, 2 and 3 through the view model's LiveData and assert the visibility of `mboundView1` and `mboundView2` each time. It should clear the view model and assert both panels end up hidden. Finally, a title property change should trigger a rebind through `onFieldChange` slot 0.